The chord/scale manager panel no longer builds against the current code. It still calls methods by names that the note selector, the workbench, the label objects and the scale type no longer offer. I want the panel working again with its behaviour unchanged. Choosing a display key should still refresh it. Scales and chords in use should still be protected from deletion. Scales the tune uses should still get a green border, and scales only the workbench refers to a yellow one. Each row should still list the scale's note names in the selected key.

The panel is written against older names. It registers for key changes with `keySelector.addItemListener(this)`. Its two deletion guards ask the workbench `isReferenced(ch)` for scale chords and `hasMatchingCursor(scale)` for scales, and return false if anything is in use. The border renderer reads `label.context.tune.csPart.usesScale(label.item)` for green and `label.context.workbench.hasMatchingCursor(label.item)` for yellow. The note column uses `list.scale.memberNames(key)`. The surrounding code has been renamed the same way elsewhere: `strikesFor`, `setContextFlag`, `getCycleSignature` and `formatMembers` all appear in neighbouring classes. So this panel is simply out of step with those renames.

I will keep the change to call sites only. The selector listener becomes `addListener`, and the guards use `isScaleChordUsed` and `isScaleUsed`. The label's holder is now reached as `label.core` rather than `label.context`. The tune check becomes `label.core.isTargetPlaced(label.item)` and the workbench check `label.core.workbench.isScaleUsed`. The note names come from `getNoteNames(key)`. I could leave the old names in place as wrappers around the new ones, but that would keep two vocabularies alive. The rest of the codebase has clearly settled on the new names. The order of the checks stays as it is, so green still wins over yellow, and the existing comment about that stays true. The deletion guards keep returning false on the first scale or chord in use.

I still need to confirm that `isTargetPlaced` answers the same question as the old tune-usage check, and that `isScaleUsed` matches the old cursor match. If either is narrower or broader, the borders or the delete guards would quietly change. A test should load a tune that uses one scale, plus a workbench that references another. It should assert a green border on the first, a yellow border on the second and no border on a third. It should check that deleting either used scale is refused. Finally, it should check that changing the display key rebuilds the note-name column.